ImageLoader is currently a class, so anyone who wants to supply image data lazily has to subclass it. That rules out implementing it on a type that already extends something else, and it ties integrators to a base-class constructor. We want ImageLoader to be a plain interface with a single load() method returning ImageData. The existing helpers that build images from bitmaps, SVG and Lottie JSON should keep working and stay just as lazy.

Today every helper in this file (imageFromBitmap, both imageFromSvg overloads, both imageFromLottieJSON overloads) passes createImage an anonymous object that subclasses ImageLoader by calling its no-argument constructor and overrides load(). Each load() builds an ImageData. The bitmap helper does this through toImageData(). The SVG and Lottie helpers wrap the bytes with a default ScreenSize() and the matching ImageFormat. Because ImageLoader is a class, these objects pay for a superclass constructor call, and outside code cannot implement the type alongside another base class.

I'm making ImageLoader an interface in ru.alneria.sdk.map with only fun load(): ImageData. A constructor call on an interface no longer compiles, so every object expression here must implement ImageLoader without the parentheses. Nothing else in these helpers changes. Loading stays deferred to load(): the bitmap and loader-based SVG and Lottie variants still invoke their lambdas only at that point, and the byte-array variants still hand back the captured array.

Beyond this file, I still need to check every other subclass of ImageLoader in the project, and any code that relied on it being a class. That includes createImage itself and whatever bridges it to native code, since it probably needs to accept an interface type now. Tests should confirm that each helper yields an image whose loader returns the expected ImageFormat, a default ScreenSize for SVG and Lottie, and the exact bytes. They should also confirm that the loader lambdas are not called when the image is created.